The game canvas code has some clutter that makes it harder to read and maintain than it needs to be. In the enemy drawing code, each branch already knows whether `enemy[i][6] <= 12`, yet the engine-image offset tests that same condition again inside a nested ternary. This leaves a dead arm in each branch that confuses readers. There are also unused locals in the two collision helpers, a temporary in the boss attack check that only renames `bossX`, and a `0 +` in the help-screen loop. I want these cleaned up with no change to rendering, collision, or help display behaviour.

In the enemy rendering branch, the outer `if (enemy[i][6] <= 12)` already splits the two sprite cases. Inside each arm, the x offset for `engineImages[animFrame]` is computed with a ternary that tests `enemy[i][6] <= 12` again. In the first arm that test is always true, so the live offset is `level1Loaded ? -5 : -13`. In the else arm it is always false, so the live offset is `level1Loaded ? -12 : -16`. The else arm also has an unreachable `(level1Loaded ? 0 : -13)` arm, and someone could mistake it for the real level-1 offset. Folding each ternary down to its live arm keeps the drawn pixels the same and removes that trap. The y offsets (`5:12` and `-3:12`) are not part of the redundant test and stay as they are.

In the boss beam check, `maxWidth` is just `bossX` copied into a new name and used once as the width passed to `hitsPlayer`. Passing `bossX` directly says the same thing with less indirection. `attackHeight` and `startY` stay, because they carry real computation. The damage of 8 per paint while covered is not touched.

In `hitsPlayer` and `hitsBoss`, `playerX1` and `playerY2` are set to 0 and, as far as I can tell, never read. Before removing them I still need to check the rest of each method body for any use. If there is none, deleting them has no effect. The type width and height constants below them remain unchanged. The help loop's `0 + helpScroll` becomes `helpScroll`, which is the same start index. The row position `(i - helpScroll)*15` is unchanged.

I considered going further, for example lifting the engine offsets into named constants or merging the two drawing arms into one call with computed offsets. Either would be a bigger edit with more room for a slip in the layout numbers. This change should be purely mechanical, so each expression keeps its current place and only the parts that can never take effect are dropped. Nothing outside these spots should need to change, since no signature or field is touched.

For verification there isn't much to unit test in a canvas paint routine. A useful check is that the engine image x position for each combination of `enemy[i][6]` on either side of 12 and `level1Loaded` true or false is the same before and after. The same goes for the beam still calling `hitsPlayer` with width `bossX`, and for help text rows still starting at `helpScroll` at y = 30. A visual pass on a level-1 and a non-level-1 stage, with both enemy sprite types on screen, would confirm the engine flames still line up.